The order list screen gets stuck in several cases. When a pull-down or pull-up fails on a network error, "网络错误" appears but the refresh spinner keeps spinning. A pull-up on a list that never loaded, or that loaded empty, fails because there is no last order to continue from. After "没有更多数据" the list keeps offering to load more, and a later pull-down should let loading work again. Every pull should end cleanly, whatever the server returns.

In the pull-down handler in FinishStatusPre, onSuccess ends the refresh with onPullDownRefreshComplete, but onFailure only shows tv_finish_hint with "网络错误". The spinner is never released, and the same holds for onFailure in onPullUpToRefresh. So each failure path needs its own completion call: onPullDownRefreshComplete after a failed pull-down, onPullUpRefreshComplete after a failed pull-up.

onPullUpToRefresh builds its next request from the createTime of the last entry in myOrder.getOrderList(), using get(size() - 1) and substrings of that time. If the first load failed, myOrder is probably still null. If it returned nothing, as on the unfinished page once its last record is gone, the list is empty and get(-1) throws. I return early for both cases, ending the pull-up with onPullUpRefreshComplete and sending no request. I prefer this to catching the exception afterwards, because there is no sensible anchor to page from. When a pull-up returns an empty page, I keep the "没有更多数据" toast and also call setHasMoreData(false), so the list stops offering more. A successful pull-down replaces the first page, so it calls setHasMoreData(true) to allow loading again.

The test should cover a pull-up on the empty unfinished list, which must not crash. It should also stop the server and do a pull-up and then a pull-down. The test expects one more toast after each failed pull, and each pull must release its spinner so the next one can start. After the server restarts, a final pull-up should toast "没有更多数据" and leave the count at 14. The pull helper also has to scroll to the top before a pull-down, just as it scrolls to the end before a pull-up.